The daytime tip guide decides how many pages to build, and whether to show the guide at all, from the number of service groups. Each page, however, is built from that group's first-item banner. When the group count and the banner list disagree, the loop can index past the end of the banner list or misjudge whether there is anything to show. The guide should be sized and gated by the banners it actually displays.

Right now `onGuideData` only calls `buildGuidePages` when `getGroupCount()` is above zero. `buildGuidePages` finishes the activity when the groups are null or their count is zero, and otherwise loops up to `getGroupCount()`, fetching `getFirstItems().get(i)` on each pass. The inline comment admits the assumption: the first-items list needs at least as many entries as there are groups. Nothing in this file enforces that, so a group without a first item probably leads to an out-of-range `get`. `ServiceGroups` is changing to expose a count of first items and a method that builds the first-items list. I'll switch the gate in `onGuideData`, the finish check, and the loop bound to that count, and index into the built list. That way the bound and the data come from the same source, and I won't need to add size checks here.

The existing behaviours stay as they are. An empty result in `onGuideData` leaves the activity open with no pager. An empty or null result in `buildGuidePages` finishes. Banners without an image are still skipped, so there can be fewer pages than the count. I'll update the comments to use the new names. I still need to confirm that the first-item count really equals the size of the built list. Because the name suggests it builds a new list, calling it on every iteration may also be costly, which is worth checking.

Tests should cover these cases: groups with fewer first items than groups, which must not throw; zero first items, which finishes in `buildGuidePages`; and zero first items in `onGuideData`, which builds no pages.